The project service layer declares its return types and its zip calls against a type named `z` in the `io.reactivex` package. It is unclear what that name refers to, it does not match RxJava's public `Observable`, and it makes the service hard to read and keep consistent with the Retrofit API interfaces, which are moving to `Observable`. The project service should return standard RxJava observables everywhere. Its love-project and welfare lookups should call the API methods under their current names. Callers should see no change in behaviour: the same arguments reach the same endpoints, and the results are transformed the same way.

Every public method here returns `z<…>`, imported from `io.reactivex`. Two methods, `getProgressList` and `getMyProjects`, also build their streams with `z.zip`. I can't tell what `z` is meant to be. The methods feed Retrofit calls through `ResultTransformer.transform` or `.compose(ResultTransformer.resultTransformer())`, so in practice it behaves like an RxJava `Observable`. The interfaces this class talks to, `OolaApi`, `ProjectApi` and `WelfareProjectApi`, are switching their declared return types from `z` to `io.reactivex.Observable`. Once they do, this class has to use the same type or it stops lining up with them.

The fix is to make `Observable` the single vocabulary. I'll import `io.reactivex.Observable` instead of `z`, change every return type, and replace both `z.zip` calls with `Observable.zip`. I'm not adding adapters or conversions at the boundary, such as keeping `z` internally and converting. That would leave two names for one thing, and the transformer helpers already work on whatever the API methods return. A plain type swap keeps the bodies as they are.

The second part concerns the two list lookups on `OolaApi`. `getLoveProjects` and `getMyProjects` call `listLoveProjects`, and `getOlaWelfare` calls `listOlaWelfare`. These should call `findLoveProjects` and `findWelfareProjects`. I still need to confirm that `OolaApi` declares them under exactly those names, with the same seven parameters in the same order. Otherwise the calls silently go somewhere else or fail to compile. The argument lists themselves stay identical. `getLoveProjects` and `getOlaWelfare` still pass `true` as the sixth argument, as the doc comment says. `getMyProjects` still passes `null` for the name search and type, `false` for hot, `true` for the sixth argument, and `parentType` in the last slot.

Behaviour I want to keep exactly as it is includes the zip semantics in `getProgressList`. It waits for both `listProjectProgress` and `findRelationProgress`, fails if either fails, and orders action logs before progress records. `getMyProjects` still combines the category detail from `WelfareProjectApi.getProjectDetail(parentType.intValue())` with the project list, in the same combiner. `getProjectDetailById` still asks for type 3, and `loadDonors` still builds its comma-joined id string the same way. None of these bodies needs to change beyond the type name. The combiner lambdas' parameter types are inferred, so they follow the new interface types without edits.

Beyond this class, anything that subscribes to these methods or stores their results in a `z`-typed variable needs the same rename. That probably covers presenters and view models, and other repositories that import `io.reactivex.z`. I'll search the project for remaining `io.reactivex.z` references and for the old `listLoveProjects` and `listOlaWelfare` names, so nothing is left half-migrated.

For tests, the main guard is that the module compiles with no `z` references left. Beyond that, I'd want a test with a mocked `OolaApi` that checks `getLoveProjects` and `getOlaWelfare` reach `findLoveProjects` and `findWelfareProjects` with `true` as the sixth argument. The test should also check that `getMyProjects` passes `parentType` as the last argument. A zip test for `getProgressList` should check that an error from either source errors the result, and that the action-log header comes before the progress-record header in the emitted list.